The Robolectric tests cannot press the Timer and Extras buttons in the main layout, because those buttons have no id. Tests for the sleep timer, exiting after the storm stops, and the extras dialog need a way to reach these buttons the way a user would, by their label.

The test host already starts MainActivity the way Android does and offers a view(activity, id) helper that calls findViewById. That works for btn_start, color_square and the other views that have ids. The Timer and Extras buttons have no id, though, so the new timer and extras tests have no handle on them. I could give them ids in the layout, but the tests should drive the app as a user sees it, and that is by visible text. So I'm adding a lookup by text that searches the window's decor view using findViewsWithText with FIND_VIEWS_WITH_TEXT and collects the matches into an ArrayList.

It returns the first match. If no view has that text, get(0) throws, which gives a loud failure. That is fine for a test. Since the first match wins, labels should be unique. "Timer" could also turn up in dialog text, but the search only covers the activity's own window, not the dialogs. The tests should confirm that pressing "Timer" opens the timer dialog and that pressing "Extras" opens the extras dialog.